When a user logs out and a different account logs in without restarting the app, chat tables are still created in, and read from, the first account's database. The second account's chats end up in the wrong place. Every chat-table operation should act on the database of the account that is signed in now, so that each account's chat history stays separate.

ChatDatabaseManager keeps a `database` field and goes through it in both `createTable` and `getDatabase`. BCDBManager opens one SealTalkDatabase per account, but this field is probably set once and never updated. After an account switch, every table creation and every read or write still reaches the previous account's database. Swapping the field on a login hook would mean tracking every login path. It is simpler to resolve the database lazily on each access. A private helper asks BCDBManager for the current SealTalkDatabase. If it returns a non-null instance that differs from the cached one, the helper caches it and runs `createTables` on its writable database, so the base tables exist before anything queries them. If it returns null, which is likely between sessions, the helper falls back to the cached database instead of failing.

`getDatabase` is synchronized but `createTable` is not, so two threads could both see a new instance. That is probably acceptable only if `createTables` is idempotent, and that still needs a look. A test should log in as account A, then as account B, and check that a table created after the switch exists in B's database and not in A's.